The Background constructor opens the "game" shared preferences every time a level background is built, but nothing in the class ever reads or writes them. This adds clutter and an unneeded lookup. The class should just pick the level's background, with no persistence involved.

Right now the Background constructor takes the GameActivity context and calls getSharedPreferences("game", MODE_PRIVATE), storing the result in the private field prefs. From what I can see, the background choice depends only on the gameLevel argument and the resources, and prefs is never read. So the field, the lookup and the Context and SharedPreferences imports are dead weight. I'll drop all four and leave the level-selection logic alone. The context parameter stays in the signature, so callers need no changes. Before deleting, I'll search the rest of the class to confirm prefs really has no readers.

I also notice that this.gameView = gameView assigns the field to itself, since the constructor has no gameView parameter. That is odd, but it is a separate issue and I'm leaving it alone here. There is no behaviour to test beyond making sure the backgrounds for each level still load as they did before.